When the InputDialog is opened from a component with no Dialog ancestor, it is created with a null Dialog owner. This leaves it ownerless, so it can end up behind other windows or get lost. It should instead get a sensible shared default owner, while the existing warning stays in place.

The factory code looks up the ancestor window. If that window is a Dialog, it builds the InputDialog with it as owner. Otherwise it passes a null cast to Dialog, and then logs COMMONS-0006 at WARNING level. An ownerless dialog has no parent to stay in front of. It may not centre or layer properly relative to the application, and this is probably where the reported misbehaviour comes from. Swing already provides a fallback owner for exactly this case: JOptionPane.getRootFrame(), the shared hidden frame that option panes use when they have no parent.

Passing that frame needs an InputDialog constructor that takes a Frame. That constructor still needs confirming, and adding one may be necessary. The new JOptionPane import is the only other change in this file. The comment and the warning log stay as they are, because falling back is still worth reporting. A test should open the dialog from a component with no Dialog ancestor, check that its owner is the root frame rather than null, and check that COMMONS-0006 is still logged.